Two problems in the video editor need fixing. First, when the video gets prepared a second time, a second time updater starts alongside the first, so the updates come twice as often. Worse, leaving the editor (pause, stop, destroy) does not stop the updater, so it keeps running against a finished activity. After any number of prepares and after leaving the editor, no updater should be left running. Second, the proportional video frame loses its aspect ratio when the parent limits its height and gives it a fixed width. The frame should keep its proportions.

Today the prepared listener sets the seek bar's max to the video duration and posts `progressUpdater` on `uiHandler` after 200 ms. Each time the video is prepared, another copy gets posted. The updater seems to re-post itself, so every extra prepare probably adds one more loop. `onDestroy` only calls super, and the test can reach `uiHandler` statically. That means the handler outlives the activity and keeps calling into it. The fix has two parts: remove any pending `progressUpdater` just before posting it in the prepared listener, and remove it again in `onDestroy`, where I also release `retriever`. I prefer clearing before posting over a "running" flag, because there is no extra state to keep in step, and it gives exactly one loop however often prepare fires.

In `ProportionalRelativeLayout.onMeasure`, the derived width spec takes its mode from `heightMeasureSpec` instead of `widthMeasureSpec`. Suppose the parent passes an EXACTLY width and an AT_MOST height. The computed width of ceil(height / aspectRatio) is then handed on as AT_MOST. The layout can probably shrink below it, so the frame's proportions break. Using the width spec's own mode fixes this. While in the constructor, I also recycle the TypedArray and drop the lint suppression.

The tests need an `ActivityController` kept from setup, so the lifecycle can be driven through pause, stop and destroy. At the end of the existing seek-bar test, I fire the shadow video's prepared listener a second time, tear the activity down, and assert that `uiHandler.hasCallbacks(editor.progressUpdater)` is false. That covers the missing cleanup even after a second prepare, though not the double post itself. The frame test builds a bare `ProportionalRelativeLayout` with null attrs, so the default ratio of `MyApplication.defaultWidth / defaultHeight` applies. It measures with an EXACTLY width of 1000 and an AT_MOST height of 300, then expects a measured width of ceil(300 / ratio).